When an action is sent to a tab that was switched to for the first time just before, it can go to the wrong place or run at the wrong moment. Today the host forces the pending fragment transaction to run first, so the new fragment's view is already built when the action arrives. The tab fragments are written to hold such an action and apply it once their view and activity exist. The action should reach that freshly created fragment instance before its view is made, so first-time tab switches behave the same as later ones.

Today `sendAction` looks the fragment up by tag. If that lookup finds nothing, it calls `executePendingTransactions` and then looks again. For a tab opened for the first time, that means the add transaction runs right away, inside `sendAction`, and the fragment's view and lifecycle get pushed forward before the action is handed over. The tab fragments expect to get the action before the view exists, keep it, and use it when the view and activity come. Forcing the transaction breaks that order. It also runs a transaction at a time FragmentTabHost did not choose. The fragment instance already exists, though: FragmentTabHost created it during the switch and keeps it in its private `mTabs` list. Each entry there has a `tag` and a `fragment` field.

So when the tag lookup misses, I read that list through reflection and match on the tab id instead of executing pending transactions. The tag lookup stays in place for fragments that are already added. If no tab matches, or the entry's fragment is still null, the result is null and nothing happens, same as an unknown tab today. Reflection does tie this class to the private field names in FragmentTabHost, so a library update that renames them should fail loudly. That is why I rethrow reflective exceptions as `IllegalStateException` instead of failing silently. A test should switch to a tab that has never been opened, send an action right away, and check that the fragment receives it before `onCreateView`.